After a premium feedback with a photo is registered successfully, the upload progress dialog stays on screen over the write form. The "상품평이 등록되었습니다." toast appears, but the dialog is never dismissed, so the user is left looking at a spinner that never ends. The dialog should close as soon as the photo upload finishes, whether the upload succeeded or failed. A successful photo review should end with the form free of the dialog. This should hold in a test that registers a review with one gallery photo.

In the upload task's onPostExecute, mUploadProgressDialog.dismiss() is called only in the failure branch, before the "상품평이 등록되지 않았습니다." toast. On success the method calls setPhotoFeedbackRegist() and does not dismiss the dialog. The registration path after that probably never closes the dialog either, so it stays up. The simplest fix is to call dismiss() once, before the result check, so both branches close the dialog. I could instead dismiss it inside setPhotoFeedbackRegist or its callback. That would tie the dialog's lifetime to the registration request, and every exit of that request would need it. Dismissing in onPostExecute is easier to follow, because the dialog describes the upload, and the upload is over at that point.

While checking the upload response path, I also see that the read loop builds each chunk with new String(buf). That decodes the whole 1024-byte buffer, not just the numRead bytes. The last chunk therefore carries stale bytes, and a multi-byte character split across reads gets corrupted. Both can break parsing of the returned URL. I'll collect the bytes in a ByteArrayOutputStream, writing only numRead bytes each time, and decode once at the end.

The test should drive the real flow. It opens the form with a ContrNo and ItemNo, rates the item and delivery, and types a title and content. Then it taps the plus cell in the photo grid, accepts the permission prompt, and feeds back a real JPEG path through CROP_FILE_PATH. Finally it taps register. After waiting for the success toast, it asserts that the latest dialog is not showing. That fails now and pins the dismissal on the success path.